The tests that simulate key presses pass raw integer key codes, such as 256 for closing a screen and 82 for the tame key. A reader can't tell which key is meant without looking it up. The tests should say which key they press so they are easier to read and maintain.

In the notes-and-guide test, the screen is closed by calling mc.pressKey(256, true). After that the test asserts that the current screen and the player's open container are null. In the tame-altar test, pressKey(82, ...) holds and releases the tame key around right-clicking a mob. These numbers are GLFW key codes: 256 is Escape and 82 is R. Nothing in the test says so. Readers have to know the GLFW table, and a typo would go unnoticed.

I'll replace each literal with the named GLFW constant, GLFW_KEY_ESCAPE and GLFW_KEY_R, and import org.lwjgl.glfw.GLFW. I could add local constants in each test, but the library already names these keys, so using its constants is clearer and avoids duplicating them. Behaviour is unchanged because the values are identical. The existing assertions, such as the screen closing on Escape and the key-held state toggling on R, should still pass as they are. Other tests that pass raw key codes probably deserve the same cleanup.